The artist screen no longer builds. It imports PlaybackState and LayoutIds from packages that have moved. It calls ImmersionBar through unclear short method names, and it passes the album-art loader a background view that the player binding no longer has. The screen should compile and work again.

MiaArtistActivity imports PlaybackState from app.player and LayoutIds from app.res. Other files such as MiaAlbumActivity and AudioService are moving to app.playback and res, so this file has to follow. Otherwise it will not resolve. The ImmersionBar chain is written as i0(...) and D(), which are unclear names. The readable API is titleBar(viewOverlay) followed by init(), and I use that in the same way as the album screen. The image load targets v.AudioBg through named arguments albumId, target and radius. The binding view I want is imageBack. The named parameters probably do not match what ImageUtil.loadAlbumArt now declares, so I pass the context, id.toLong(), v.imageBack and 2 by position, matching MiaAlbumActivity.

I leave the logic alone: the title text, the cast to PlayerBinding and the radius of 2 all stay the same. Positional arguments depend on loadAlbumArt's parameter order, so I still need to check that signature. A quick check that the artist screen opens, sets the title bar and loads the rounded background art is enough.